The generated protobuf enum classes, such as the response-code, pack-type, source-type and message-type enums, wrap their descriptor lookups in explicit casts that the returned types already satisfy. The cleanup should remove that noise so compilers and linters stop flagging it. Behaviour must stay exactly the same.

In ImBase$EConstPBRespCodes, getValueDescriptor takes getDescriptor().getValues().get(this.index) and casts it to Descriptors.EnumValueDescriptor. getDescriptor takes ImBase.getDescriptor().getEnumTypes().get(2) and casts it to Descriptors.EnumDescriptor. Those lists are probably typed generically, so each element already has the target type and the casts do nothing at runtime. Dropping them changes no lookup, no index and no return type. This class still uses index 2 and this.index. The same pattern appears in the sibling ImBase enums (indices 0 and 1) and in the Msg enums, which go through Msg.getFileDescriptor(). So I am cleaning them all together rather than leaving the style inconsistent.

The one thing to confirm is that the protobuf runtime on the classpath really declares getValues() and getEnumTypes() with generic List return types. If it returns raw lists, removing the casts will not compile, so the build itself is the check. A test only needs to assert that the descriptor for a constant still has the expected name and number, and that valueOf(descriptor) still round-trips.